The release-7 instrumented tests each wait in their own way: hand-written loops with their own bounds and sleeps, and the same polling body copied between `waitUntil`, `waitFor` and several test methods. Some of these loops keep going for every round even after the condition holds. The teardown treats the app's network calls as finished after a single round with no new request, so a late call or its retry can still reach the next test's server. I want all release-7 waits to share the bounded `retrying` behaviour the release-8 tests already use, and teardown to wait for real quiet.

Today `close()` runs up to 40 rounds. Each round stops as soon as the request count equals the count from the round before, and otherwise settles and sleeps 100 ms. One quiet round is enough to stop, and that is too short for a call that OkHttp retries a moment later. `waitUntil` repeats 200 times: it idles the main looper for 10 ms, sends apply notifications, advances the Compose clock by 50, checks the condition, and sleeps 25 ms. `waitFor` repeats that same body inline instead of calling `waitUntil`. In the account-setup and registration tests, `repeat(200)` blocks keep iterating after their condition is met.

I'll base every one of these on `retrying` from the start package, which `Release8AppTest.waitUntil` already uses. That helper probably re-runs a block until it returns true, within its own bound, and reports whether that happened. Adding a new loop helper here would only copy it. In `close()` the block counts consecutive rounds with no change in `stub.requests.size` and only succeeds at three, so one lucky pause no longer ends the wait. `waitUntil` returns the value from `retrying` and sleeps only when the condition fails. `waitFor` calls `waitUntil`, keeps its `settle()` on success, and keeps the `show` plus `assertExists` failure path. The test-method loops become `retrying` blocks that return true once "Validate" is gone or the account exists, so they stop early. Those files need the import.

`calls()` currently copies `stub.requests` while holding its lock, because the list grows on OkHttp's threads. I want to read it directly. That is only correct if the stub's list is safe to iterate while other threads append, so I still need to check the stub and probably change it to a concurrent collection. Tests should confirm that the request counts in assertions, such as two `ValidatePasscode` calls, stay stable, and that a missing text still fails with a message instead of hanging.